The check-in input dialog still uses names that the rest of the app has dropped. It launches its coroutine through the numbered helper `CoroutineHelper.launch4`. It reaches its text field through `layoutCheckInInput.etInput`. The shared coroutine utilities and the check-in input binding now use plainer names, so the dialog needs to be brought in line with them.

What it does must stay the same. The keyboard still opens shortly after the dialog appears. Text typed but not sent is still handed back as a draft on cancel. An empty string is still reported after a successful send. The keyboard is still hidden when the dialog pauses.

Right now the dialog inflates `CheckInInputDialogBinding` and starts a `launch4` coroutine that waits 50 ms and then calls `BindingAdapters.setKeyboard` on `binding.layoutCheckInInput.etInput`. It hands `binding.layoutCheckInInput` to `CheckInInputModule`. The same `etInput` field is used in `onCancelRequested`, which hides the keyboard and passes the unsent text to `onSubmit`, and in `onPause`, which hides the keyboard and dismisses. The code around it is moving to plain names. `CheckInInputModule` now reads `binding.input` and launches through `launch` and `uiContext`. `CreateRoomDialog` also switches from `launch4` to `launch`. So this dialog's references need to follow.

My plan is a rename and nothing more. I will import `com.ralrotia.watermelon.utils.coroutine.launch` in place of `CoroutineHelper.launch4`, and use `binding.content` and `binding.content.input` everywhere. The rename has to reach all four call sites: the delayed keyboard request, the module constructor, cancel, and pause. If any one is missed, the build breaks. I will not add a wrapper or alias that keeps the old names around, since other callers are already off them. I still need to check that the new `launch` is an extension the dialog can call without a receiver, the way `launch4` was, so that the 50 ms delay and its coroutine scope behave the same. I also need to confirm that the layout ids really produce `content` and `input` on the generated binding.

Nothing in the logic changes. The comments on draft handling, the 50 ms deferral and dismiss-on-pause all stay true. A test should cover three things: cancelling with typed text passes that exact text to `onSubmit`; a successful send reports an empty string; and the keyboard request still fires after the dialog is created.